When a playlist finishes converting, the confirmation toast is shown with a bare literal 0 as its duration. That is unclear to anyone reading it and fragile. It should explicitly be a short toast, and the nearby comment should describe it that way. Behaviour stays the same: the toast still appears every time the view is created.

In ConverterFinishFragment, after the playlist songs are handed to songsAdapter, the code calls Toasty.success with the converted-playlist string and a raw 0 for the length. The comment says it "uses 0 as its length". A reader has to know that 0 happens to mean the short duration, which is probably Toast.LENGTH_SHORT's value. That magic number is the whole problem. The fix is to pass Toast.LENGTH_SHORT instead and to import android.widget.Toast, which the imports currently lack.

I'm keeping the toast shown on every view creation, including after recreation. Guarding against duplicate toasts on recreation would be a behaviour change and is out of scope. The comment gets reworded to say it is a short toast. Since the constant should equal 0, the runtime behaviour shouldn't change. There's little worth testing beyond confirming the fragment still shows the success toast when it is created.